The static IP dialog doesn't build. It uses a dialog builder from a `dialogs` package, and that builder is not part of our stack. It also calls a `setMessageResource` method. The dialog should use the project's standard Material alert dialog so it compiles and looks like the app's other dialogs. All four SSID cases should still show the right message and buttons.

`StaticIpDialog` builds its dialog with an `AlertDialogBuilder` imported from `dialogs`. In the branch where neither SSID is known, it sets the text with `setMessageResource`. That builder probably isn't available in this project. I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That avoids renaming the type at every use in the file. The other calls, such as `setPositiveButton` and `setNegativeButton` with lambdas taking the dialog and the `which` argument, already match the Material API. The no-SSID branch needs `setMessage`, which takes a string resource id.

The strings come from `AppStrings`, which must expose `static_ip_no_ssid_message`, `action_ok`, `action_close`, and the other static IP message and action ids. Those constants are being added to `AppStrings` alongside this change. The other three branches still need a look to confirm each uses methods the Material builder supports. A test should open the dialog for each SSID combination. It should check the message text and the buttons. It should also check that OK in the no-SSID case still reaches the `StaticIpSetupListener` activity.